The test comments in WorkNoticeActivityTest use internal screen codes such as "G13" and "G14" for the work-notice and publish screens. These codes mean nothing to someone reading the tests cold. The comments should describe the screens and behaviour in plain words instead.

Two test comments start with the label "G13:". One of them also says publishing "opens G14". The tests underneath check that the received tab lists notices for the staff member's organ or its area (合肥市), that the sent tab shows his own notices, that publishing starts another activity, and that the manager receives notices sent to his organ. The code labels are probably screen numbers from a design document. That tells a reader nothing about what is being checked, and the label goes stale if the screens are renumbered.

I'll drop the "G13:" prefix and replace "G14" with "the publish screen". The rest of each sentence stays as it is, because it already states the behaviour. Nothing in the test logic or its assertions changes. Other test files probably carry similar screen-code comments, and I'll check them for the same cleanup. No new test is needed, since only comments change.